The view binding classes look up their child views through a helper with an unclear, single-letter name (`b.a` in the `androidx.viewbinding` package, `ViewBindings.a` in others), and its arguments come in the order id then view. This makes the lookup code hard to read and inconsistent with the named, documented lookup the viewbinding library offers. The add-transaction-template binding should use that named lookup, which takes the root view first and the id second. Binding behaviour must stay exactly as it is: the same null checks, failure ids and cast order, so screens inflate and fail identically.

Today `AddTransactionTemplateBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(R.id.x, view)` for each of six children: addFab, customToolbar, loadingOverlay, securityAppBar, swipeToRefresh and transactionTemplateRecyclerView. Each result is cast to its concrete type and checked for null in a nested chain, with `viewId` updated before each lookup so a failure can report the missing id. Probably the helper does a plain find-by-id on the root. The name says nothing about that, and the argument order is reversed from what a reader expects.

I am switching to `ViewBindings.findChildViewById(view, id)`. It names the operation and puts the root view first. The sibling bindings use the same call. `CardSettingsBinding` currently uses the fully qualified `androidx.viewbinding.b.a`, and `BudgetOverviewBinding` and `PieChartOverviewBinding` call `ViewBindings.a`. All of them move to `findChildViewById(rootView, id)`, so one convention holds across the project. The other approach the code suggests is keeping `b.a` and adding a comment. That leaves the unreadable name and the swapped arguments in every binding, so I reject it. Here the import of `androidx.viewbinding.b` becomes `androidx.viewbinding.ViewBindings`. Nothing else in the file should still refer to `b`, but I will check before removing the import.

The main risk is the argument order. The id and the view have different types, so passing them the old way round simply fails to compile. What I must keep is control flow. The `viewId` assignments stay ahead of each lookup. The null checks stay in the same order. The `CoordinatorLayout` cast of the root stays after the third successful lookup, because the comment in the code relies on that. A non-CoordinatorLayout root must still throw ClassCastException rather than the NullPointerException further down. The constructor arguments are untouched, including `coordinatorLayout` passed twice.

Other binding classes in the project probably still call the old helper and need the same change. That includes the rest of `CardSettingsBinding`, `BudgetOverviewBinding` and `PieChartOverviewBinding`, which continue past the lookups I have checked. I should search for remaining `b.a(` and `ViewBindings.a(` calls. A test should inflate this layout and check that all six fields are bound. It should also check two failures. Binding a root missing one id must fail with that id. Binding a non-CoordinatorLayout root that contains the first three ids must throw ClassCastException.